FadingCircleView sizes its circle with an unclear helper, `u_2.A` from the `oq` package, whose purpose is not obvious from the call. The radius should clearly be half of the view's smaller dimension, using the standard library, so the view no longer depends on that opaque helper.

In `onDraw`, `cx` and `cy` hold the view's width and height as floats, and the radius is `u_2.A(cx, cy) / 2f`. From this call alone I can't tell what `u_2.A` does. The way it is used, and the intent of fitting a circle inside the view, suggest it returns the smaller of two floats. I'm swapping it for `kotlin.math.min` and importing that instead of `oq.u_2`. This keeps the circle within the shorter side, and a reader no longer has to chase down an unclear helper. I'm choosing the standard function over renaming or documenting the helper because the helper adds nothing beyond a plain minimum.

Before the swap, I need to confirm that `u_2.A` really is a minimum. If it behaves differently, the drawn radius changes. Only this file changes, so I still need to check whether other callers use `u_2` and whether the helper can go. The alpha handling stays untouched. A test should check that the radius equals half the smaller side for both wide and tall views, and for a square view.